The live-stream statistics code is hard to read. The type that holds a server's listener counts, bitrate and song title has an unclear name that says nothing about what it holds. The error callback's first parameter is called "html", but it actually receives the stream address that was queried. The callers compare error codes against bare numbers like -3 and -1, so a reader can't tell which failures cause a stream to be skipped later. The names should say what the values mean, so the code can be maintained without guessing.

Right now RemoteTrackInfoTask extends TrackInfoTask<TrackInfo2>. Its doInBackground parses the status-page line into a TrackInfo2 holding current listeners, status, peak, max, unique, bitrate and song title. On failure it returns null and sets errorCode, and onPostExecute then calls callback.onError(url, errorCode). The ExpansionCallback signature names that first argument "html", but the value is the url field, which is the stream address. The activities and the standalone callback class name it html, htmlString or responseText. They store it into lastHtml or lastBadHtml when the code is -3 or -1. The class already declares ERROR_HTTP_STATUS as -1. The class also declares ERROR_BAD_PAGE, which is probably -3, though I still need to confirm its value so the behaviour stays identical.

The plan is to rename the result type to StreamInfo, because it describes a stream's server statistics, not a track. I'll also rename the parameter to uri and update the javadoc to match. In every implementer I'll replace the literal codes with the named constants. I'm keeping the lastHtml and lastBadHtml fields and isNewHtml as they are for now, since renaming them would spread further than the confusion I'm fixing.

The rename has to reach every place that uses the type: the showTrackInfo and showTrackInfoDialog signatures, the anonymous and named callbacks, and the calls to empty(). Those empty() calls matter because the dialogs compare by identity against the shared empty instance, so StreamInfo.empty() must still return one singleton. A test should check three things. The parsed fields come out in the right order. A bad page and an error status still record the uri. Any other error code leaves it untouched.